The live-room tests cover opening rooms from the "my rooms" list, but they never check the edit path. Editing an existing room is untested, both for a scheduled live room and for a video store. We need coverage for it. From a room's detail screen, tapping edit should open the form already filled in from the server: the name, and for a live room its start time. Saving a new name, and for a video store a cover picked from the poster library, should show "编辑成功". The detail screen should then show the new name, and the server record should hold the saved values.

The test class already has helpers I can reuse: `myRooms()` opens the room list, `inRow` finds a view inside a specific list row, `open()` grabs the newly started activity, `screen` returns the visible text, `toastIs` checks a toast, `back` returns to an earlier activity, `record` reads the fake server's stored JSON, and `libraryPoster` picks a cover from the poster library. Editing is the gap. Detail leads to the form through `tv_detail_live_bj`, and the form is saved through `tv_create_live_room`. That is the same form used for creating a room, so the risks are that edit mode does not prefill, or that saving creates a new room or loses fields the user never touched.

I'll add two tests, one for each room kind, because the detail screens differ. For record 802, the live room "秋冬丝绸围巾专场", I wait until the detail shows its start time. That way the form opens only after the server data has loaded. Then I assert that `edit_liveName` and `tv_kb_time` are prefilled, rename the room, save, and check that the detail refreshes after going back. On the server record I check the new `liveName`, and I also check that `coverImg` is still "img/cover802.png". An edit that touches only the name must not wipe the cover. For record 811, the video store "茶叶专卖店", I wait for "直播间ID：9011", then check the name prefill, choose the library poster "冬日暖茶" through `rt_add_live_fm`, rename, and save. On the server I check that `coverImg` becomes "img/poster3103.png" and `coverImgPosterId` becomes 3103. The poster id has to be saved along with the image path.

The tests should pin down the toast text "编辑成功", which separates an edit from a create. They should also pin down that the detail screen refreshes on return rather than showing stale data. Each of these waits uses the 5000 ms limit the other tests use. If either test fails, the edit path in the app code probably needs a look. No other files need to change for the tests to run.